The activity widget's "points to next level" figure turns negative once a user's points exceed the level goal. A goal of 500 and 620 points shows "-120", which makes no sense to the user. Once the goal is reached or passed, the widget should show zero.

Right now the adapter builds pointsToNextLevel by subtracting data.activityLevel.points from data.activityLevel.goal and turning the result into a string. Nothing stops that difference from going below zero, and the comment even admits it goes negative once points pass the goal. The string goes straight into ActivityWidgetViewModel, so the user sees a minus sign. The simplest fix is to floor the integer difference at zero before converting it. I can do that inline with coerceAtLeast(0), with no extra branch and no change to the view model's string field. I'll also reword the comment so it says the value stays at zero.

For edge cases, points exactly equal to the goal already give 0, and points above the goal now also give "0". Points below the goal are unchanged, so the comment's example of 500 and 320 still gives "180". A test should cover three cases: points below the goal, points equal to it, and points above it, where the result must be "0" and never negative. I haven't checked whether anything downstream reads this string expecting negative values. That is probably not the case, but it still needs a look.